The main activity identifies scenes, layers and activity request codes by bare literal numbers: scene tag 3, child tag 11, and request codes 878, 917 and 9001. Other parts of the app tag and look up the same scenes and layers the same way. Nothing ties a number to what it means, so a renumbering in one place can silently break pause handling or result routing in another. The activity should refer to these identifiers by name, using the same definitions as the code that assigns them.

In the activity's pause handling, the running scene is checked for tag 3. If it matches, the child with tag 11 is cast to BIFGameLayer and told about the pause. onActivityResult sends request codes 878 and 917 only to MainView. Code 9001 goes to the Google Play listener as a RESULT_OK flag. All of these are magic numbers that must agree with whatever set the tags or launched the intents. The back-press handler in another file matches the same scene tags 1–4 and child tags 10/11, and MainViewScene sets tag 2 and child tag 10.

I'll use a shared tag holder, OrderAndTag, which the back-press code and MainViewScene use as well, so that every setter and reader of a tag refers to one definition. For request codes, the owning classes are the natural homes: MainView for the market and leaderboard codes, and GooglePlay for the sign-in code. Putting them in OrderAndTag would split each code from the code that starts the activity. MainView.GOTOMARKET, MainView.REQUEST_LEADERBOARD and GooglePlay.RC_SIGN_IN need a check that they exist with the values 878, 917 and 9001 and are visible to the activity. Otherwise the routing changes.

Behaviour should stay identical. The constants must equal the old literals, which are 3 for GAME_SCENE_TAG and 11 for GAME_LAYER_TAG, and they should be compile-time constants so they keep working in switch cases elsewhere. The unchecked cast and the missing null check on the game layer in onPause stay as they are. A test should pin down that pausing during the game scene still reaches onActivityPause, and that each request code still reaches the same handler.